The Algolia index provider and its companions cannot build. Their imports point at placeholder `unnamed` packages rather than the real Algolia client, Dagger and Kotlin coroutine types. The code should compile against the actual Algolia Kotlin client and the real dependency-injection and coroutine classes. Index selection and search behaviour must stay exactly as they are.

Right now `AlgoliaIndexProvider` imports `Index` and `SearchClient` from an `unnamed` package. It takes a `SearchClient` in its constructor and calls `initIndex` with an `IndexName` built from the search index type and the Ultron environment. None of those `unnamed` types resolve. The Algolia client type that has `initIndex` is `com.algolia.search.client.ClientSearch`, and `Index` lives in `com.algolia.search.client`. So I'm repointing the imports and renaming every `SearchClient` mention: the field, the constructor parameter and the `createIndex` helper. I'm not adding an adapter class, because these are plain type references and the real types carry the methods already in use.

The same fix has to happen in the places that share these types. `AlgoliaIndexProvider_Factory` needs `dagger.internal.Factory`, `javax.inject.Provider` and `Provider<ClientSearch>`. `DefaultAlgoliaIndexWrapper` needs `kotlin.coroutines.Continuation`, `RequestOptions` from the transport package, and `EndpointSearch.DefaultImpls.search$default` in place of `SuspendIndex`, keeping the same mask 2 and null arguments. Whatever Dagger module binds the client probably also needs to expose `ClientSearch`, and I still need to check that. A test should build the provider with a stub preferences object and confirm it requests the dev or regular index name for each environment.